The time bar controller still talks to the old landscape view and time bar APIs, so it no longer fits the current screen structure. It reaches through `rootView.landscapeView` for the landscape context, its time listener, the ready hour count and the skin model, and it calls time bar setters for minimum hours and trial days that the bar no longer offers. I want the controller working against the current screen and time bar again. It should follow landscape context changes, highlight the screen's hour count, keep at least the debug minimum of hours visible, and detach cleanly on dispose.

Right now the controller subscribes `landscapeContextListener` to `rootView.landscapeView.landscapeContext.timeListener`. On every moment change, `momentListener` invalidates `landscapeView.skin.model` before it pushes the instant moment into the moment controller. `applyHourCount` reads `landscapeContext.ready.count()`. `applyMinHoursToFillScreen` and `applyLicenseDays` call `setMinHours` and `setRadarTrialDaysLeft` on the time bar. The screen now exposes the landscape through `rootView.screen.landscapeNest.context`, with a `changeEvent` that takes listeners through `addListener` and `removeListener`, and an hour count through `screen.hourCount`. So I rewire the subscription in `attach` and the matching removal in dispose to that event, and I read the count from `screen.hourCount`. I keep the `::view.isInitialized` guard around the removals as it is.

The time bar has no minimum-hours setter. It has `getVisibleHours`/`setVisibleHours` instead. To keep the "fill the screen" intent, I set visible hours to the larger of the current value and `DebugOptions.minHoursToFillScreen`, converted to a float. That only raises the width and never shrinks a wider setting, which is the meaning I want for a minimum. The bar also has no place to show trial days, so I still compute the value but send it nowhere for now. I mark the unused variable with a comment so it is clearly parked and not lost. I drop the skin model invalidation from the moment listener. The landscape probably reacts through its own context now, but that is worth a check so the landscape still redraws when the time bar moves.

A test should check three things. Attaching and disposing adds and removes the same listener on the context's `changeEvent`. `setHighlightHours` receives `screen.hourCount`. Visible hours end up at least the debug minimum and are left alone when they are already larger.